The invoice response type is being moved out of the app's own bean package into the shared model package, which is where the other invoice models such as NotesTitleResp and OpenNoteBean already live. Its list items also lose their extra ModelBean wrapper. OpenNoteActivity still points at the old location and at the nested item type, so it no longer fits the list that MyNotesActivity passes it. The invoice-opening screen should read the selected orders in the new shape. What it shows to the user should not change.

OpenNoteActivity reads the "orderList" extra as an ArrayList of InvoiceListResp.ModelBean.ListBean, imported from the app's bean package. It takes the first element and uses its getAllowEInvoice and getAllowPInvoice flags to choose which invoice-kind buttons to show. The response class now lives in the model package with ListBean nested directly inside it. MyNotesActivity now builds its list from InvoiceListResp.ListBean and subscribes for InvoiceListResp itself. NOpenNoteActivity moves the same way. So the old nested type here will either fail to compile or no longer match what the caller serializes.

The fix is to switch the import to the model package and use InvoiceListResp.ListBean for the field, the cast and the local variable. I am not adding a converter or keeping the old bean alongside the new one. With two copies of the type, the serialized class in the intent could drift from the one the receiver casts to, and getSerializableExtra would then hand back objects of the wrong class. NotesTitleReq stays imported from the bean package in this file for now. NOpenNoteActivity already uses the model one, so that still needs a look.

The behaviour should stay the same. orderList must still be non-empty, and only the first order's flags matter. When both flags are "0", both buttons are hidden and the electronic one ends up checked. A test should start the activity with a one-item list of the new ListBean type and with various flag combinations. It should check which button is visible and checked, and that "¥ 12.5" appears for a totalPrice of 12.5.